Ad playback code needs to turn Media3 microsecond timings into milliseconds and to wrap plain Int values as millisecond values. Today only Long has such a helper. Converting by hand risks mangling Media3's "time unset" sentinel into a bogus large negative duration.

Right now this utility file only offers Long.asMs(), which wraps a Long in Ms, and Number.asSec(). Media3 reports ad and content timings in microseconds and uses C.TIME_UNSET for unknown values. If every caller divides by 1000 on its own, that sentinel turns into a large negative number. Position-based logic such as quartile tracking, which gives up only when duration <= 0, would then quietly do nothing. So I'm adding one microsecond-to-millisecond conversion that passes C.TIME_UNSET through unchanged and otherwise uses integer division, which truncates toward zero. It returns a raw Long rather than Ms because callers compare and subtract plain longs, and Ms is gaining a minus(Long) for that. I'm also adding Int.asMs() so Int sources don't need toLong() at each call site. I'm keeping it separate from the Number-based asSec pattern so the existing Long overload stays the obvious one.

The notification manager's leftMs.asMs calls become function calls. Other call sites still need a look. Tests should check that C.TIME_UNSET maps to itself, that 1_500_000 gives 1500, that 999 gives 0, and that 5.asMs() wraps 5L.